The click stream that TokensQueryProvider exposes is typed against a project-local VoidResult wrapper, and it builds its deferred query through a synthetic default-args helper. I want it to emit Kotlin's standard Unit type and to call the query API directly, with an explicit scheduler, like the other click sources.

Right now getClickStream returns Flow<VoidResult>. It builds the flow by passing Database2.DefaultImpls.defer$default the tokensQueries, a null scheduler, TokensDeferCreator.INSTANCE, a mask of 1 and a trailing null. The result goes through ObservableFlows.asFlow. The rest of the codebase is moving its click flows and Function0 callbacks to kotlin.Unit, so this provider's type no longer lines up with its neighbours. ClickStreamSource probably needs the same return type change, and that still needs a look. The defer$default call is also hard to read, because the scheduler is hidden behind a null and a bitmask.

I'll change the return type to Flow<Unit> and add the imports for Unit, Intrinsics and Flow. Then I'll call tokensQueries.defer(Schedulers.io(), TokensDeferCreator.INSTANCE) directly, the same way TutorialRepository now calls queries.defer with Schedulers.io(). This names the io scheduler in the code instead of relying on whatever default the null resolved to, so I should confirm the old default was io and that the thread behaviour is unchanged. TokensDeferCreator still needs a check that it produces a Unit-typed stream. A test should assert that the returned flow emits Unit when the deferred query fires.